The door list adapter loads each door's picture through short, unclear Glide calls (`b_2.d(...)`, `.a(...)`, `h.a`) and reads the image address with `getUrl()`. This no longer matches the Glide API or the image item accessor the rest of the app now uses, so it is hard to read or maintain. Door thumbnails should load as before: rounded, 100×100, placeholder and error drawable, full disk caching.

Right now the door row builds its image request from `b_2.d(context)` with a chain of one-letter calls and a disk-cache constant `h.a`. It reads the address from `bean.getImageItem().getUrl()`. Sibling adapters such as `ImagePagerAdapter` and `PhotoPagerAdapter` are moving to `Glide.with(...)` with named methods and to `getText()` on the image item. I read the chain the way those files map it. `.d()` is centerCrop, the transform call takes `RoundedCornersTransform(context, 5)`, `.a(100,100)` is override, `.c()` is dontAnimate, `.b(drawable)` is placeholder and `.a(drawable)` is error. `h.a` becomes `DiskCacheStrategy.ALL`, as in `AddIdentityPhotoActivity`.

I am renaming rather than wrapping in a shared helper, because every other call site uses plain Glide chains. The imports change to `Glide` and `DiskCacheStrategy`. The `getText()` accessor has to exist on the image item type, which probably changes with it. The null comment on `getImageItem()` still applies. A test, or a manual check, should confirm four things: the door image appears rounded and at the 100×100 size, `door_defult` shows while loading, the same drawable shows on failure, and nothing fades in.